Opening the project picker from manual time entry (work log tab, add time, then the "select project" row) does not work. The view model behind the company project list cannot be obtained through the view model component, so the screen never lists the company's projects and its search does nothing. The picker should load the projects and filter them by search, saying when nothing matches.

The view model component builds its class-key map of SwitchingProvider entries by feature range: projects at 3300–3399, the notification feed at 2650, and so on. The switch on provider id builds each view model with its dependencies and passes it through component.injectBaseViewModel. app.projects.ProjectListViewModel2 has neither a key nor a case, so the project choice screen cannot get it from the factory. The activity-side key set also lacks it, and that set probably has to match the provider map, so I'll add the key there too.

I'll give project choice its own range, 4300–4399 under h4, with id 4300, instead of squeezing it into the 3300 block. The case builds ProjectListViewModel2 from savedStateHandle, projectRepository, the application's resources, a new ProjectsSearcher, appPreferences and analyticsEngine. That order has to match the constructor, which I still need to check. The same work means LoadProjectsFromRepository and DismissMessageAfterDelay have to use the view model's current members (resources, messageEvent, applyProjectList, finishSignal and so on). A Robolectric test should open the picker the real way, with an owner and two projects. It should check that searching "pier" leaves only "Pier Road", and that "zzz" shows "No results found".